In the sign fee book screen, tapping a title tab for a different page runs the page-selection handling twice: once from the tab tap and again when the pager reports the page change. Each tab tap should trigger that handling exactly once, including a tap on the tab that is already showing.

Right now the tab listener calls viewPager.setCurrentItem(position) and then pageSelected(position) itself. The comment already says the problem: when the page actually changes, setCurrentItem fires onPageSelected, which probably calls pageSelected too, so a tap to a new tab runs it twice. Dropping the direct call is not enough, though. When the tapped tab is already current, setCurrentItem probably changes nothing and onPageSelected does not fire, so pageSelected would never run for that tap. So I branch on viewPager.getCurrentItem(). If it already equals position, I call pageSelected directly. Otherwise I only call setCurrentItem and let the pager callback handle it. I also reword the comment to match.

I should still confirm that onPageSelected in this activity calls pageSelected. A test should check two things: switching tabs runs pageSelected once, and tapping the current tab still runs it once.